Two file helpers crash on input they should tolerate. Passing a null path to `readFileBytes` throws instead of returning null. Resolving a downloads document URI whose id is not a plain number throws `NumberFormatException` instead of giving null. Callers already treat null as "no file", so both cases should return null and keep the app running.

`readFileBytes` passes `filePath` straight to `new File(filePath)`. With a null path that constructor throws a `NullPointerException`. That probably happens outside whatever the existing try/catch handles for missing files and read failures, and those cases return null. The simplest fix is an early return of `data`, still null, before the stream is opened. Then the documented "returns null" contract covers a missing path too, and I update the Javadoc to say so. In the downloads-documents branch, `Long.valueOf(DocumentsContract.getDocumentId(uri))` throws `NumberFormatException` for any non-numeric id. Right now the code only carries a comment warning about that.

I considered checking the id with a regex before parsing. Catching `NumberFormatException` around the lookup is shorter and handles every non-numeric form, including ids with a prefix. A blanket catch would hide real errors from `getDataColumn`, so I keep it narrow. Null matches what the method already returns elsewhere when no path is found. Tests should cover a null path returning null and a non-numeric downloads id returning null, while a numeric id still goes through `getDataColumn`.